The home, repay and profile fragments, and the pay popup, break when the server returns an HTTP error. The Retrofit callbacks dereference a null body and crash, and a failed repayment request does nothing at all. A fragment whose view is rebuilt while the fragment stays alive (pager or back stack) also mishandles its EventBus registration. Errors should show "系统错误" and leave the screen usable. Fragments should survive a view rebuild.

In RepayMentFragment, the onResponse callbacks for the max-price request and the LinaLianPayResult repayment request call body.getFlag() straight away. On a non-2xx response, Retrofit delivers onResponse with a null body, so this throws a NullPointerException. The repayment onFailure is empty, so a network failure gives the user no feedback. My fix is to check for a null body first and route it into the callback's own onFailure with a new HttpException(response), then return. That keeps one error path per call. I prefer it to checking response.isSuccessful() and duplicating the toast. The repay onFailure then shows "系统错误", and PayPopWindow does the same through fail("系统错误"). MainFragment and MeFragment get the same guard.

The other issue is that register happens in onCreateView, while unregister happens in onDestroy. When a fragment is detached and reattached, onCreateView runs again, and EventBus probably rejects the second registration. Moving the unregister to onDestroyView pairs the two calls with the view lifecycle in every fragment. Tests should cover three things: an HTTP error on borrow/backmoney shows "系统错误" and the next attempt still works, detach/attach of the repay fragment still loads rows, and HTTP errors on getmoney or getpact neither crash nor open the contract screen.